After the NDK Camera2 path downgrades to camera1, stopping the camera does nothing if the native camera is still open, so it stays open while camera1 takes over. Releasing also fails to cancel our pending work callback. Both should clean up properly.

In stopCamera, the guard `!isDowngraded` skips sendStopScanning entirely once a downgrade has happened. The assumption was that camera1 owns everything from then on. That is wrong when mCamera is still non-null. In that case the native camera is never closed, and it probably conflicts with camera1 opening the device. Checking `!isDowngraded || null != mCamera` keeps the old behaviour when the native camera is really gone and still closes it when it isn't. I'll update the comment to match.

Separately, releaseCamera calls mWorkHandler.removeCallbacks(null). Passing null removes nothing, so a pending mRunnable can still fire after release. Passing mRunnable cancels the task we actually post.

Tests should check three things: after a downgrade with mCamera set, stopCamera sends the stop message; with mCamera null it does not; and after releaseCamera, mRunnable no longer runs.